Placing a drug order from the confirm page has two problems. A delivery order goes through without asking where the medicines should go, and there is no way to pick a shipping address. After the order is submitted, the app opens the generic order-verify page, which does not say the order was placed and gives no way to reach the order's details. Delivery orders should require an address chosen on the confirm page, and that address should be stored with the order. After submitting, the user should land on a confirmation screen that links to the order's details, where the address appears. Pick-up orders should still need no address.

Right now the confirm page (DrugConfirmAnOrderActivity) lists the pharmacy, the medicines and the total. Pressing simple_button places the order and starts OrderVerifyActivity, which only shows "药品在线配送" or "药店取药" depending on the module. The order is saved with status "0", module 350 or 353, and the amount. Nothing on the way collects a delivery address. So a 350 delivery order is stored with no destination, and the screen after submitting tells the user nothing beyond the delivery type.

For delivery, I plan to make the simple_content area of the confirm page open the existing SelectAddressActivity through startActivityForResult. Selecting a row in its ry_address_list should finish that activity with the chosen address as the result. The confirm page then shows it as "收货地址：name phone region detail". If simple_button is pressed before an address is set, the page shows the toast "请选择收货地址" and places no order. I am reusing the address picker because it is already in the project, and writing a separate address form inside the confirm page would duplicate it. I still need to confirm that SelectAddressActivity actually returns a result when a row is clicked. It may currently open an edit screen instead, in which case it needs a select mode, probably set through an intent extra so the mine-section address list keeps working as before.

After the order is placed, I want to start a new DrugOrderCommitSuccessActivity in place of OrderVerifyActivity. It receives the order number as Constant.KEY_ORDER_NUM, the orderId as Constant.KEY_ORDER_ID, and an "address" extra holding the region and detail text. Its id_look_order_detail_tv opens MedicSelfOrderDetailsActivity for that order, and the details page needs to show the recipient name, phone and address. That means the order request must carry the address fields, and the details page must read them back. I need to check where the request is built and what the details layout binds, because the address fields probably aren't passed through yet.

The pick-up case (module 353) must skip the address check completely, since the pharmacy hands the medicines over at the counter. The guard should depend on the module and not fire on every order. Pick-up still goes to the new success page, with no address extra. I also need to decide what happens when the user comes back from the picker without choosing anything. In that case there is no RESULT_OK, so the existing state (probably none) stays and the toast still blocks submission. A second pick should replace the first address.

Other things to wire up: register the success activity in the manifest, add its layout with id_look_order_detail_tv, and make sure the list in my orders (MedicineOrderFragment) still shows the new order first as "等待付款". That listing does not depend on the address.

In the tests, the prescription flow should check these steps in order. Pressing submit with no address shows the toast. Opening the picker and choosing row 0 finishes it, and feeding the result back with receiveResult shows "李梅 13800138000 四川省成都市锦江区 红星路三段1号" on the confirm page. Submitting then opens the success page, whose extras match the saved orderNum and the address. The saved order still has status 0, module 350 and amount 44.2. The detail link shows the name, phone and address once the order number has loaded. The pick-up test should check that the success page's orderId extra equals the stored orderId and that the module is 353.